In the DefaultDrainageWork constructor, the parameter for the initial captured location is spelled initialCaptureLocation, while its partner is finalCapturedLocation. The mismatch is confusing and looks like a typo. The constructor should name both points consistently so the signature reads cleanly and matches the rest of the code's naming.

The DefaultDrainageWork constructor takes a Point named initialCaptureLocation next to finalCapturedLocation and passes both straight through to the DefaultRoadElement super constructor. The field itself lives in the superclass, so the odd name exists only as a local parameter. Renaming it to initialCapturedLocation inside this constructor, both in the signature and in the super call, is enough. Java parameter names are not part of the binary signature, so callers are unaffected and the constructor does the same thing. This fits the general cleanup of misspellings such as registerPersitence and propertyChangeSuppot.

I keep "Captured" rather than changing both names to "Capture", because finalCapturedLocation already uses it and probably matches the superclass and other road elements. It is still worth checking other DefaultRoadElement subclasses for the same slip. No new test is needed beyond confirming that the code compiles and that the existing constructor tests still pass.